Several graph operations fail or quietly lose data. Removing null nodes crashes instead of linking each predecessor to the null node's successors. Saving to a file that cannot be opened still adopts that name as the graph's file name, and callers cannot tell that the save failed, so the user gets no warning. If the MLF file cannot be read, checking against it breaks instead of returning an error message. Removing pause links can strip every successor from a node. The lattice file is left open if parsing throws. All of these should behave correctly.

When removeNullNodes finds a null node, it walks that node's successors and copies each one to the predecessor. The loop casts each element of delete.successors straight to Node. Elsewhere in this file the successors vector holds Link objects: the pause-removal code casts Succ elements to Link and calls getNode(). So the cast throws as soon as a null node has any successor. The fix is to cast to Link and take getNode(). A test should load a lattice with a null node between two others and check that the predecessor afterwards has the expected successors and that nothing throws.

save(fname) calls saveGraph and then sets fileName, whatever happened. saveGraph prints a message and returns early when the PrintWriter cannot be created, so the bad name still becomes the remembered file name and the next plain save() goes there too. I will make saveGraph return a boolean: false on the open failure, true after the content is written and the writer closed. save(fname) will set fileName only on true and pass the result on, and save() will forward it. Any caller that ignored the old void result still compiles. The menu code in the window class should check the result and show a dialog. For "Save as" it should also not enable the Save menu item after a failure.

In the MLF check, a failed MlfReader constructor only prints "Error", and the method then carries on with mlf still null, so it probably fails with a null pointer a few lines later. The method already builds a String report, so returning an error string that names the file fits better than throwing.

In the pause removal, a node with more than one successor loses every link that points to pause. The comment promises that no node loses its only way forward, but that only holds when a single successor is involved. If all successors are pause, the node ends up with none. I will add a check on the live successorsCount() before each removal. The loop runs from the back, so pause links are dropped until one remains, and the one kept is the lowest-indexed pause link. This relies on getSuccessors() returning the same vector as successors, which the existing code already assumes. I still need to confirm it in Node. Nodes with mixed successors behave as before.

Reading the file, the loop that handles "N=" blocks and "SUBLAT=" sublattices calls readHTKNet, which can throw, and then reader.close() is never reached. Wrapping the loop in try/finally closes the reader on every path, and the normal path behaves as before. The mark(300)/reset behaviour and the rule that the last "N=" block wins stay as they are.

The tests should cover three things. For removeNullNodes, they should check the exact successor sets on a known lattice. For saving, a call to save with a path that cannot be opened should return false and leave getFileName() unchanged. For pause removal, a node whose successors all point to pause should keep exactly one link.